In the payment gateway screen, the progress callback's parameter has the unclear name `progress1`, which makes the loading logic harder to follow. It should carry a clear, descriptive name so the progress-to-window scaling and the "page counts as loaded" threshold read plainly. Behaviour must not change.

The WebChromeClient's onProgressChanged receives the WebView's load progress as `progress1`. The method multiplies it by 100 for setProgress, because window progress spans 0 to 10000. It also compares it against 90 to decide when to restore the title with setTitle(R.string.app_name), hide progress_bar, and run the result URL check. The name `progress1` hints at a second value that does not exist here, so the code is harder to read than it should be. I am renaming it to `newProgress`, matching the parameter name of the framework method. Renaming the parameter is enough. Adding a local copy or a wrapper would only add noise.

This is a pure rename. Every use inside the method has to switch together: the scaling and the threshold test. Otherwise it won't compile, or it will pick up some other symbol. The `> 90` bound and the `* 100` factor stay exactly as they are. No behavioural test is needed. A build plus a quick load of the gateway page, to confirm the bar still hides once progress passes 90, is enough.